When a user enters several phone numbers on the add-contact screen and one of them fails validation, such as being a duplicate of their own account or work number, the entries already read are wiped. The user then has to retype them. Fields should only be cleared once every number has passed the checks.

Right now, the loop that reads each phone field into a staff entry and adds it to staffList calls toUserEdit.setText("") as soon as that field's number is read. Later in the same loop, or in the duplicate loop that follows, a check such as ContactUtil.isDuplicate against the user's own account or work number can make the method return -1. By then every earlier field is already blank, so a single bad entry throws away all the input before it.

I'll take the clearing out of the reading loop. After the duplicate loop I'll add a separate pass over the adduserSize children of listView that fetches each edit_phone EditText and empties it. This runs only if no check returned -1. Emptying each field right after its check passes would still wipe earlier fields when a later one fails, so the separate pass is needed. A test should check that after a failing entry, every field keeps its text, and that after a run where all numbers pass, every field is empty.